Lookups still build SQL by pasting quoted GUIDs and text values into the query string. We want every looked-up value passed to the database as a bound parameter instead. That includes entry lines, inventory and barcode lookups, user powers, bill numbering and the tree walks over ParentGUID. Queries that need "everything under this row" should also be able to name the tree inside the SQL itself, with the root GUID bound, rather than first collecting a literal IN list. Results must stay the same, including the guard against rows that loop back to an ancestor.

Today getTreeGuids walks the table one level at a time. For each level it joins the current GUIDs through SqlLiteral.guid into a comma-separated list and runs "select GUID from table where ParentGUID in (...)". It stops when a level is empty or the depth limit is reached, with 0 meaning all levels. A found set, plus a check against the root guid, keeps a self-parented or cyclic row from looping. The result is a quoted IN list, and an empty tree gives the all-zero GUID so "x in (...)" stays valid. The values live in the SQL text, which is exactly what the rest of the project is moving away from. Callers elsewhere are switching to rawQuery, getCount, getValueGuid and getValueMax with "?" and trailing arguments.

I keep getTreeGuids for the existing SQL texts that splice its list in. Inside it, I stop building the literal parents list and query per parent with "ParentGUID = ?". That costs one query per node instead of one per level, but the statement text stays fixed and no long literal list is built. The cycle guard and the depth loop stay as they are. For new SQL I add a helper that returns a recursive CTE. It seeds Tree with the bound param, joins children on ParentGUID, and selects GUID from Tree. Because it uses union rather than union all, duplicate rows are dropped and a cycle ends on its own. It always covers all levels and includes the root, so callers that need a depth limit or want the root left out still need getTreeGuids. The table name is still concatenated, which is fine only for fixed internal names.

Tests should check that a chain, a self-parented row and a two-row cycle each give the same set as before, and that depth limits and includeSelf still hold. An empty tree should still give the all-zero GUID. The CTE should return the root plus all descendants once each.